Tapping a push notification that promotes another app, where the payload carries an `app_id`, does not take the user to that app's store listing. It should open our Home screen and then the store page for that app, so pressing back returns the user to our app.

On launch, `SplashActivity.onCreate` calls `init()` and then `goToHomeActivity()`. The push-open path already handles link payloads by starting an `ACTION_VIEW` intent. An `app_id` payload probably has no matching branch yet, so the user never reaches the store page. My plan is to start Home first and then a view intent for `market://details?id=<app_id>`. That puts the store page on top, with Home underneath for back navigation. Opening the store page by itself would leave the user outside the app after pressing back. I also prefer one shared way to open Home over a second copy in the push handler. So I'm renaming `goToHomeActivity` to `openHome` and updating the Splash call site to match.

One case still needs a look: a device with no app that handles `market:` links. The new test pushes an `app_id` payload for `org.example.other` and follows it. Because started activities come back newest first, it should see the store intent first, with `ACTION_VIEW` and the exact market URI. After that it should see an intent for `HomeActivity`. This pins down both the order and the content of the two intents.